The main menu code has small bits of noise that make it harder to read. There is a redundant cast on a findViewById result. There is also a single-use local that holds the banner ad unit id. The goal is to tidy these up without changing any behavior, in step with similar cleanups elsewhere in the game code.

In the player-name prompt, the code casts the result of promptsView.findViewById(R.id.player_two_name_input1) to EditText. The cast is probably unnecessary if the project builds against an SDK where findViewById is generic, and it reads as clutter. The same cleanup applies to the ListView lookup in the high score screen. In the banner setup, adUnitId is read from R.string.banner_ad_unit_id and used exactly once, passed to adView.setAdUnitId. Inlining the lookup makes the flow read straight through. The comment explaining that the banner has its own ad unit stays right above the call.

I'm keeping the change purely mechanical. The EditText still gets the "Enter Player Name" hint. The ad view still gets the same id and then SMART_BANNER size. Dropping the cast relies on type inference, so I need to confirm the compile SDK supports generic findViewById. There is no logic to test. A build, plus a quick check that the dialog and the banner still appear, is enough.